The device's custom sign-in step, which calls the "customAuthAndroid" function, casts the use case's functions client to FirebaseFunctions and reads a clientId from it. That client is no longer what gets passed in, so the cast breaks custom auth. The step needs to work with the current client so devices can sign in again.

Today this branch of MultiCaseSuspendLambda casts useCase.functionsClient to FirebaseFunctions, reads clientId as a String, and calls callFunction("customAuthAndroid", ...) on it with a CustomAuthRequest built from deviceId and that id. The result comes back through a SafeContinuationImpl and ContinuationCallback with code 23. The client behind functionsClient is probably now an AuthRepository rather than the functions client itself. If so, the cast fails before any request is sent. I will cast to AuthRepository instead, use its deviceName as the second request field, and make the call through client.authService. The function name, the request shape, the callback and the suspend handling stay as they are.

Around this, the session state gains a context accessor so the android id can be read, and an onCustomAuthCompleted that marks the session as logged in. The wiring that supplies functionsClient and the code that runs after the response both still need a look. A test should pin down that the request goes to "customAuthAndroid" through authService with deviceName as the id. It should also check that a completed response leaves the session logged in.